Two gun bugs need fixing. When a listener cancels a gun hit or a headshot, the target keeps the armor-piercing bullet marker, so later damage to that entity can wrongly count as an AP shot. Separately, reloading by sneak-dropping the gun refills the dropped copy rather than the gun the player still holds, so the magazine in hand stays empty. Cancelled hits should leave the target untouched, and reloading should refill the held gun.

In the hit loop, a GunHitEvent is fired and, if a listener cancels it, the loop simply continues. The same happens when a HeadshotEvent is cancelled. The "ap_bullet" metadata is probably set on the target before these events fire, because the damage handling later relies on it. A cancelled hit therefore skips whatever normally clears it, and the marker lingers on the entity. The smallest fix is to call target.removeMetadata("ap_bullet", plugin) in both cancelled branches before continuing. I should still check whether any other early exit in that loop has the same leak.

The reload path writes the refilled ammo count and the modifier change to item.getItemMeta() and then calls item.setItemMeta. When the reload comes from a sneak-drop, item is the dropped copy, not the stack in the main hand, so the gun the player keeps is never refilled. I will read the main-hand stack and use it when item.isSimilar(held). Otherwise I fall back to item, so other reload triggers behave as before. The magazine refill and the removal of gunModifierKey then apply to that chosen stack. I still need to confirm that the dropped copy really matches the held stack at that point, which is what isSimilar assumes.

Tests should cover three cases. A cancelled GunHitEvent and a cancelled HeadshotEvent must each leave the target without "ap_bullet". After a sneak-drop reload, the held gun's ammoKey must equal the gun's magazine size.